Map objects at the same x break sorting: the comparator says each is smaller than the other, which breaks the Comparator contract and can make sorts throw or order objects unpredictably. An object set to the stop behaviour should get no action, and the rest of the segment setup should carry on as normal.

MapComparator.compare returns -1 whenever o1.getX() - o2.getX() is zero or less. So two objects at the same x each count as smaller than the other. The map has such pairs, like the floor and the star at 400. A contract-checking sort can reject that, and even when it does not, the order is unreliable. Returning Float.compare on the two x values fixes it: ties give 0, and the sign flips when the arguments swap.

In MapActionAI.AddAIaction, a.addAction(action) runs unconditionally. For AI_STOP, action is probably still null at that point, and adding null probably fails, so I guard the call. In the bobbing case, I add ud to the actor directly and make action just the sequence. Tests should check that compare(a, b) is the negated sign of compare(b, a) for every pair of loaded objects, and that an actor given AI_STOP has no actions afterwards.